The download screen builds its DownloadViewModel with the plain Compose viewModel() factory. In the real app, where Hilt provides ViewModel dependencies, that factory fails to create it. The download screen should get a properly injected DownloadViewModel, the same way the other screens are moving to.

Right now Screen() in DownloadContent calls androidx.lifecycle's viewModel(). That goes through the default ViewModelProvider factory, which only knows no-arg or AndroidViewModel constructors. Once DownloadViewModel takes injected dependencies, that breaks. The app-start test is also moving from a bare ComponentActivity to the real Application and MainActivity. So the screen has to ask for the Hilt-aware factory, which means hiltViewModel() from androidx.hilt.navigation.compose. I'm not writing a custom factory or passing the ViewModel in from the nav graph. The neighbouring screens (AdFreeUi, the video and banner player content) are all switching to hiltViewModel(), and staying consistent keeps scoping tied to the NavBackStackEntry.

The rest of the screen stays as it is. startDownload(slug, src ?: "", activity) is keyed on slug, and appState is still collected. I drop the old viewModel import. It still needs checking that DownloadViewModel is annotated for Hilt injection and its module bindings exist. A test should drive navigation to the download route through MainActivity and confirm the screen renders without a ViewModel creation failure.